The store locator test (and its siblings for the main menu and weekly ad screens) checks a static "active" flag on the activity as it starts and is destroyed. That flag is internal bookkeeping, not something a user sees, so it makes the tests brittle. The tests should only check visible behaviour: the listed stores, the details a tap opens, and the dial intents.

Today tapOpensTheTappedStoresDetails keeps the Robolectric controller from setup(), idles, then pulls the activity out and asserts StoreLocator.Active is true. At the end it calls controller.destroy() and asserts the flag is false. Between those two points is the part that matters. The list adapter count must match stores.size, tapping a row opens the details, and each dial intent is ACTION_DIAL with data "tel:555010$id". The flag checks pin down a static field that the activity probably only uses for its own bookkeeping. If that field is reworked or dropped, this test breaks even though nothing a user sees has changed.

I'll take the activity straight from setup().get() and drop both flag assertions. I could keep the controller and still destroy it without asserting, but no other assertion needs the teardown, so I'm not keeping it. The main menu and weekly ad tests assert the same kind of flag, and I'll treat them the same way. What the test still has to pin down is the row count, the tapped store's details and the exact tel: URI for each id.